The Rossmann design system no longer builds. It provides a markdown style field that does not exist, since MarkdownStyle now holds only a link color. It also uses the deprecated Material ripple API. It should compile against the current markdown style and the Material 3 ripple so themed screens keep clickable feedback and link colors.

RossmannDesignSystem wraps content in a CompositionLocalProvider. It sets LocalIndication to rememberRipple() from the old androidx.compose.material.ripple package, and LocalMarkdownStyles to a MarkdownStyle built with textColor. MarkdownStyle is now a data class with a single linkColor of type Color, so the named argument textColor no longer resolves. I am keeping the same value, LocalColorScheme.current.background, and only passing it as linkColor. Whether background is the right color for links is a design question that probably still needs a look.

For indication I am switching to ripple() from androidx.compose.material3, the same migration ClickableIcon is getting, and not keeping rememberRipple, which is deprecated. The color scheme's snackbar fields are also being renamed, and other call sites that use the old names still need checking. A test should compose RossmannDesignSystem and assert that LocalMarkdownStyles.current.linkColor equals the scheme's background and that an indication is provided.